The channel list screens need a few standard alerts that the shared alert dialog provider does not offer yet. One asks the user to confirm an action before it goes ahead. One says the content is not available, shows a "read more" link when there is one, and hands control back when OK is pressed. One says the content is restricted. These should look and behave like the app's other dialogs.

AlertDialogProvider already builds dialogs on the given context, and only the dialog shown last is kept. It has helpers such as showPositiveDialog, which takes the button text and message from the caller, and showMessage, which takes a string resource. The channel list fragment's showUnavailable passes channelRepository.getHelpUrl() and an AlertCallbacks retry listener to a showUnavailableAlert call. That callback type lives in the alert package, so this file has to import it from there. Nothing here accepts that pair yet, and there is no confirmation or restricted helper either.

I could make callers use showPositiveDialog, but then each caller would have to pick the text itself. I would rather keep the choice inside the provider and read it from PlayerMessages. The confirmation dialog uses actionConfirmation, the caller's listener on the OK button, and a Cancel button that does nothing. The unavailable alert resolves unavailableMessage. If the link is null or empty it shows only that message; otherwise it puts the link on a new line under it. It has just an OK button, which calls callbacks.onPositiveClick(). The restricted alert just hands restrictedMessage to showMessage. A test should check the message for a null link, an empty link and a real link. It should also check that OK calls the callback once, and that Cancel on the confirmation dialog does not call the listener.